Several order-list classes use placeholder names such as `spannedText2`, `timeRangeButton2` and `str`. These names hide what each variable holds and make the code hard to read and maintain. They should get descriptive names, and the screens should behave exactly as they do now.

In `OrderItemProductView`, two `Spanned` locals are built with `Html.fromHtml`. One holds the red total price after a black ￥ sign, from `CommonUtils.formatPrice`. The other holds the grey "数量：" label and the quantity, from `CommonUtils.toIntegerString`. They are called `spannedText` and `spannedText2`, which says nothing about which is which. I'll rename them `totalPriceSpanned` and `quantitySpanned`, next to the `totalPriceText` and `quantityText` views they feed. I'm keeping the HTML strings and the call to `updateButtonState` as they are, so this is a pure rename with no change in behaviour.

The same cleanup covers the store order list. `OrderStoreListActivity` has a field `timeRangeButton2`, which becomes `storeTimeRangeButton`. Its comment already explains that the parent's button stays null there. Every use has to change with it: `initTimeRangeButton`, `loadOrders`, and the two cases in `OrderStoreListFilterListener`. I'll also rename `str` to `timeRanges`. There are probably other references, so I'll search the project for them. No new test is needed; the build compiling and the existing screens showing the same text is enough to check.